Generated production classes such as PmkJustSingleInheritFromName refer to children by bare integer positions like 0 in their child-attribute setup and inside equation bodies. Those positions should be named, so the code reads clearly and stays correct if the child order ever shifts.

In PmkJustSingleInheritFromName, the static initializer allocates childInheritedAttributes[0] sized by NName.num_inh_attrs. The justInherit equation's thunk calls context.childDecoratedLazy(0) to hand the undecorated name to PmkSingleInheritFromName.invoke. The literal 0 means the single child "name", but nothing ties it to that child. The class already appears to carry an index constant i_name. Other productions like PclassDestructorDecl reference i_mty, i_name and i_body, so each production probably defines such constants. I'll use i_name in both places and avoid adding another lookup.

Behaviour should stay identical, provided i_name really is 0 here. That needs a look, since the javadoc still says "0th child". The same literal-to-name swap is probably needed across the other generated productions for consistency. That covers getChild and getChildLazy switches and the childDecoratedSynthesizedLazy calls. Switch cases need the constants to be compile-time final ints. A test should check that justInherit still yields the inherit built from the same name child.